The station-detail fragments (arrival board selection, arrival board, first/last trains, line select, station facilities, EE alerts and others) call getLifecycleActivity() to reach their host activity. They use it to set the title, build layout managers and adapters, show toasts, and guard network callbacks. That call is unclear and is not the standard way a Fragment gets its activity. These screens should use the framework's normal activity accessor throughout. Behaviour should stay the same: the title is still set, lists still render, and late callbacks still bail out once the fragment is detached.

Right now ArrivalBoardSelectionFragment reaches its host through getLifecycleActivity() in five places. In onCreateView it null-checks the activity and sets the title to the station display name from MapCache, and it also passes the activity to the LinearLayoutManager. In onRequestFailed it only stops the swipe refresh if the activity is non-null. In onResponseReceived it returns early when the response is null or the activity is gone. I want all of these to use getActivity(). That is the plain Fragment accessor, and it returns null once the fragment is detached, so every existing null check means the same thing.

I could add a wrapper in BaseFragment, or keep getLifecycleActivity() as an alias. Both leave an unclear extra name in place, so a direct rename is simpler. The same pattern appears in ArrivalBoardFragment, FirstLastTrainsFragment, LineSelectFragment, StationFacilitiesFragment, EeAlertsFragment and probably more, so I'll change them all together rather than leave the two styles mixed. After that, any remaining caller of getLifecycleActivity() still needs a grep, along with a check of whether anything else defines or depends on it.

One edge case is worth keeping. The HTTP callbacks can arrive after the user has left the screen, so the null guards must stay exactly where they are to avoid touching swipeRefresh or the adapters on a detached fragment. A test should open the selection screen, confirm the title matches the station display name, then detach the fragment before a response comes in and confirm that neither callback throws.